When these wedding fragments open without an arguments bundle, the position id becomes the text "null" and not the default "43", so lists and queries come back wrong or empty. The position id should fall back to "43" whether the bundle is missing or only lacks the key. Separately, the folding-state observer should stop reacting once the fragment's view is torn down, so a recreated view does not pile up stale listeners.

Right now `arguments?.getString("position_id", "43").toString()` has a problem. The "43" default only applies when a bundle exists. With no bundle, the safe call yields null, and `toString()` on that nullable turns it into the literal "null", which then lands in `viewModel.positionId`. The fix is to drop `toString()` and use an elvis fallback to "43". That covers both the null-bundle case and the missing-key case. A non-null default on `getString` means the elvis fires only when arguments is null. The same pattern appears in the planning, hotel, merchant and case-venue fragments, so I'll apply it consistently there. I'm leaving the toolbar title's `toString()` as is in this pass, and I'll update the comment so it says the title can still read "null".

The `notifyfoldingstate` LiveEventBus observer is registered with the fragment itself as owner. `initViews` runs again whenever the view is recreated, for example when returning from the back stack. Each run would add another observer that is never removed until the fragment is destroyed. Any of those could touch an old binding. Switching to `viewLifecycleOwner` ties each observer to the view it drives. Tests should check that positionId is "43" both with null arguments and with a bundle lacking the key. They should also check that after the view is recreated, one event triggers a single handler.